The local variable names for the action buttons in DownloadStatusDetail are misleading. The layout labelled "shareReload" actually shares the file, "shareToWhatsapp" does not say it is a button, and "delete_text" uses snake_case while the rest of the class uses camelCase. Rename them so each name says what the control is and does, with no change in behaviour.

In the setup code of DownloadStatusDetail, three button LinearLayouts are looked up: R.id.h7 as deleteButton, R.id.h9 as shareToWhatsapp and R.id.h8 as shareReload, along with a TextView R.id.mr named delete_text. The h8 layout sits beside imageViewShare, so "reload" tells a reader nothing true about it. The h9 name reads like an action rather than a view. delete_text breaks the camelCase used by deleteButton and imageViewDelete. Because the resource IDs are opaque, the variable names are the only clue to what each control is, so they need to be accurate.

I'm renaming them to whatsappButton, shareFileButton and deleteText. That matches the pattern deleteButton already sets and pairs each button with its imageView. These are method locals, so the only other places to update are the setOnClickListener calls and the setText call on the delete label. The listener bodies, the resource IDs and the drawable and string lookups stay the same. I still need to check whether any anonymous listener refers to the old names. There is no behaviour to test. A compile and a quick tap of each button to confirm the same actions fire is enough.